Rapid repeated taps on an item in the model list are not filtered: the fast-click guard never applies to the taps themselves, so several taps can each start the item's action. Taps arriving within the fast-click delay of the previous accepted tap should be ignored.

Right now the fast-click check sits around the call to setOnItemClickListener, inside the block that only runs when adapter is null. So the time comparison happens once, when the adapter is first created, and only decides whether a listener gets installed. After that, onItemClick runs for every tap with no timing check. lastClickTime is set at install time, which has nothing to do with user taps. There is also a side effect: if that first setup happens within FAST_CLICK_DELAY_TIME of lastClickTime, no listener is attached at all.

The fix is to always install the listener and do the check inside onItemClick. If System.currentTimeMillis() minus lastClickTime is below FAST_CLICK_DELAY_TIME, return early. Otherwise record the new time and go on with the existing datas.get(i) handling. I update lastClickTime only on accepted taps, so steady tapping still gets through once per window and is not blocked forever. A test should check three things: two taps inside the delay run the handler once, a tap after the delay runs it again, and the listener is always attached on first adapter creation.